The response type for the search that looks up PNRs by mobile number, email or name is called BookingListResponse2. The name says nothing about what the type holds or which call returns it, and the "2" suffix invites confusion with other booking-list responses. The searchable trip list adapter, the PNR search screen, the modify-ticket screen and the API interface all use this name. I want the type renamed everywhere to something that clearly ties it to PNR search, so readers can tell it apart. The JSON mapping and search behaviour must not change.

Today SearchableTripAdapter works on lists of BookingListResponse2.BookingDetail. The constructor stores the caller's list as originalTrips and allTrips, and filteredTrips starts out pointing at that same list. onBindViewHolder and bindClick pass a BookingDetail to the OnTicketClickListener callback. TripFilter builds its results from BookingDetail elements and does an instanceof check on BookingDetail in publishResults. The nested type is named in the field types, the constructor, the listener interface, the filter's result list and that cast. So the adapter depends on the outer class name in many places, even though its logic never looks at anything outside BookingDetail.

The problem is naming, not behaviour. BookingListResponse2 is what Retrofit returns for GetPNRAllDetailsByMobileEmailName, and both Activity_PNRSearch and ModifyTicketActivity build this adapter from response.body().getData(). Nothing in the name links it to that endpoint. The numeric suffix also suggests there is a sibling it should be compared with. I'll call it PnrSearchResponse. That matches the screen and the purpose, and it sits well beside the existing PnrStatusResponse import in ApiInterface.

I'm doing a plain rename, not a wrapper. Java has no type alias. A subclass named PnrSearchResponse extending the old class would leave two names for one thing, and Gson and Retrofit would still need to be told which one to use. Keeping the nested BookingDetail name means only the outer qualifier changes at every call site. The listener signature keeps its shape, so the anonymous OnTicketClickListener implementations in both activities only need their parameter type requalified. I'm also leaving alone the adapter's existing quirks: all three lists share the caller's list, the bound position is an index into filteredTrips, getRTScheduleCode() must not be null, and publishResults only accepts an ArrayList. Fixing any of those would change behaviour, and that belongs in separate work.

Deserialization should not be affected. Gson maps fields by their SerializedName annotations and field names, not by the class name. The class comment about a null data initializer, and the advice to check getData() first, carry over unchanged. The one place the class name could matter at runtime is any R8 or ProGuard keep rule that names BookingListResponse2 by its fully qualified name. That still needs a look. If such a rule exists and isn't updated, release builds could strip or rename fields Gson depends on, while debug builds look fine.

Besides this adapter, the class file itself has to move and its declaration be renamed. The ApiInterface import and the return type of GetPNRAllDetailsByMobileEmailName need updating, along with the Callback generic, onResponse and onFailure signatures, and the listener parameter in Activity_PNRSearch and ModifyTicketActivity. Other files probably reference the old name too, such as other adapters or code that passes BookingDetail around. A project-wide search for BookingListResponse2 should come back empty before I'm done, and the compiler will catch anything missed.

For tests, the key thing to pin down is that a sample PNR-search JSON payload still deserializes into PnrSearchResponse with getData() populated, and with getPnrNo() and getRTScheduleCode() readable on each BookingDetail. An adapter-level test should confirm the filter is unchanged. An empty term shows the original list. A lowercase term like "ab" matches a schedule code "AB12". Clicking an item passes the BookingDetail and its filtered position to the listener. A release-build smoke test of the search screen would cover the keep-rule risk.